With several offices list screens open one after another, the shared static list reference points at whichever screen was created last, not the one in front. The list in front should act on its own items. A destroyed screen should also stop being kept alive through that reference.

In TurismoOficinasLista the static listView is probably set only in onCreate, as the comment in TurismoRutasLista describes for its own list. Because the field is static, every instance shares it. If a second instance is created and the user returns to the first, the field still points to the newer screen's ListView. Code that reads items through it then uses the wrong list. Nothing clears the field either, so a destroyed activity's view tree, and with it the activity, stays reachable for as long as the class is loaded.

My plan is to point listView back at this screen's R.id.lv_oficinas in onStart, which runs every time the screen comes to the front. I will also add onDestroy, which sets the field to null only if it still holds this screen's own ListView. Making the field per instance would be cleaner, but the item click handler relies on it being shared, so I keep the static field and fix it up at the lifecycle points instead. The identity check matters: if a newer screen has already taken the field, destroying an older one must not wipe the newer reference. The same fix goes into the other list activities. A test should open several lists in a row, then tap a row in the first one and check that it opens that list's own detail.